The questionnaire API interface marks its submit and dismiss endpoints with annotations imported as `bs.o` and `bs.p_2`, whose meaning is unclear. Readers cannot tell which HTTP method each call uses. These two endpoints should declare their HTTP methods plainly, as the other API interfaces in the app are being made to do, without changing what is sent.

In `QuestionnaireApi`, `submitQuestionnaire` carries `@o` and `dismissQuestionnaire` carries `@p_2`. Both come from the `bs` package. The parameters around them already use readable `@Path` and `@Query`, so the method annotations are the odd ones out. The facility booking interface is getting the same cleanup, and there `@o` becomes `@POST` and `bs.p_2` becomes `PUT` in the imports. That fixes the mapping here: submit is a POST and dismiss is a PUT. I swap the two imports for `retrofit2.http.POST` and `retrofit2.http.PUT`. I leave both path strings untouched.

I could keep the `bs` aliases or add typealiases over them. That would keep the code unreadable and the `bs` dependency alive, so I am not doing it. The other `bs` imports across the project probably need the same treatment, and those files still need a look. A test against a mock server should pin down the request for each call: submit goes out as POST and dismiss as PUT, each on its unchanged path with the `landlordId`, `userId` and `questionnaireId` placeholders filled in.